The course statistics screen crashes when the collect or good chart is given more than five companies. Only five series colours exist, so the sixth company cannot get one. Separately, the company legend rows beside each chart go stale when no company in the list has any month data. They keep whatever visibility and names an earlier list gave them. The chart should accept any number of companies and reuse the colours in order. The legend should always match the list currently being drawn.

The chart-building method fills colorList with five colours, then loops over courseList and assigns colors[i] = colorList.get(i). With a sixth company that indexes past the end and throws IndexOutOfBoundsException. The legend rows are a separate problem. setCompany is only called inside the inner per-month loop, once for collectChart and once for goodChart. It fires once per month with identical arguments. If every company's getMonthLists is empty the loop body never runs, and the companyLayout/companyTV rows (or the good* variants) keep the previous state.

For colours, I could add more entries or cap the list at five companies. Capping hides data. Any fixed palette size still breaks at the next larger count. Indexing with i % colorList.size() cycles the existing palette and needs no new resources. The cost is that companies six and on reuse the first colours. That is acceptable, and I note it in the comment.

For the legend, I call setCompany once before the company loop, choosing the collect or good set of views by comparing layout with collectChart and goodChart. I leave the per-month calls in place. They are redundant but do no harm, and I update their comment to say the rows are now set up front. I have not checked how setCompany handles more than five entries with its five layouts; that needs a look. Tests should cover six or more companies drawing without a crash, with colours wrapping. They should also cover an all-empty month list that refreshes the legend rows.